In the read-after practice, each sentence row shows a score ("N分") once the learner has recorded. That score is no longer wanted on these rows. The row's controls (play the original, record, stop, play the recording) should work as before, just without the score text.

In the read-after adapter's convert, each row sets its play and record icons and the "点击录音" label. It toggles tv_result_source with setGone based on whether item.dubResult is non-null, and fills that view with TencentSourceUtil.calculateSource(item.dubResult) followed by "分". I am dropping that setText call and the TencentSourceUtil import, which was used only for it. I am also updating the header comment so it no longer promises a score with the recording. This is the only place the adapter turns dubResult into text, so removing it is all the adapter needs.

The setGone call on tv_result_source stays in place, so its visibility still follows dubResult. I need to check what that view shows now that convert no longer sets its text: the layout default, or leftover text from a recycled row. The layout or the screen that drives the controls through getViewByPosition may need a matching change. A test should check that a row with a non-null dubResult renders no score text, and that the play, record and stop click listeners on iv_play, iv_dub and iv_dub_gif still fire.